The pay calculator view model exposes the value it computes as `hourlyRate`. That value is not an hourly rate. It is one percent of the salary, and both the strike and benefit fragments read it as a total or pay-rate figure. The exposed value should carry a name that says what it actually holds, so callers and tests aren't misled.

`PayCalculatorViewModel` publishes the unrounded `result` through `hourlyRateData`/`hourlyRate`. It also keeps a separate local `hourlyRate`, which is `result` rounded to two decimals and is used only for the clamped `hourlyRateGE`. Two things share one name but mean different things, and the public one is wrong: going by the tests, a parsed input of 2500 gives 25, which is one percent of the salary. I'm renaming only the public LiveData and its backing field to `onePercentSalary`/`onePercentSalaryData`. I'm leaving the local rounded variable alone because its meaning doesn't change. While I'm in there, I'm also dropping the redundant `kotlin.math.` qualifier on the `ceil` call, since the neighbouring `ceil` calls already go without it.

Every observer has to move to the new name: `StrikePayCalculatorFragment`, `BenefitPayCalculatorFragment`, and the comment that refers to the backing field. I should also search for any other users. Behaviour doesn't change. The tests in `PayCalculatorViewModelTest` should still show 25.0 for the 2500 input and 0.0 for the zero case, now read through `onePercentSalary`.